The dialog for changing a shopping-bag item's count opens far too wide, wider than the screen's short side, instead of a reasonable fraction of it. The pre-filled count should also be checked against the item's minimum order quantity as soon as the dialog opens.

When the goods argument is read, the count is written into countEdit before minCount is set from goods.moq_info. The class implements a TextWatcher, and the comment says onTextChanged does a lower-bound check against minCount. If the watcher is already attached at that point (I still need to confirm), the initial text is checked while minCount is still 0, so the item's real minimum is ignored for the pre-filled value. I'll move setText after the minCount assignment. Leaving the listener alone keeps the change small. When moq_info is null, minCount stays 0, as before.

The width bug is simple: params.width takes MiscUtils.getScreenShortSide() / 0.6, which is about 1.67 times the short side. It should multiply by 0.6. A test should check that the dialog width is 60% of the short side. It should also check that opening with a count below moq_info.num triggers the lower-bound handling right away.